The enable-protect screen handles the result broadcasts it listens for (such as the protect price-list result and the use-protect request result) only inside its single inline status receiver. Result handling should also reach a separate receiver that has the same lifetime as the screen's existing listener.

Right now EnableProtectActivity builds one IntentFilter that includes notifyGetProtectPriceListResult and notifyRequestUseProtectResult. It registers only the anonymous statusReceiver against that filter and unregisters it inside a try block. I plan to add a resultReceiver field backed by ProtectReceiver2, constructed with the activity. Rather than build a second filter, I register it against the same intentFilter, so both receivers see exactly the same actions. I unregister it next to statusReceiver so its lifetime matches.

The two receivers now receive the same broadcasts, so I still need to check that statusReceiver and ProtectReceiver2 do not both act on the same result, for example by showing a dialog twice. The second unregister call sits after the first inside the same try. If unregistering statusReceiver throws, resultReceiver stays registered; I should check whether that case can happen. A test should send a use-protect result broadcast while the screen is registered and confirm the new receiver handles it. It should also confirm that nothing reaches the new receiver after unregisterStatusReceiver runs.